The bean-info classes look up their bean class, and sometimes the EnumEditor class, by string name through a hand-rolled cache plus a classForName helper. This is fragile and noisy. A misspelled or renamed class only fails at run time. The lookups should be checked by the compiler, and the boilerplate should go.

MWTableBeanInfo sets kBeanClass at class init. If the static field cachedMWTableClass is null, it calls classForName("com.mathworks.mwt.MWTable") and stores the result there. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is just a long, untyped way of writing a class literal. The string hides the dependency from the compiler and from refactoring tools, and the cache field is package-visible state that nothing needs. The plan is to write MWTable.class directly and delete cachedMWTableClass and classForName. That should be fine as long as MWTable sits in the same package or is importable; that still needs a check.

The sibling bean-info classes use the same pattern: MWScrollbar, MWLabel, OptionsColumn, MWGroupbox and SelectionOptions. In several of them EnumEditor is also looked up by name, so I convert those in the same pass to keep them consistent. I also need to confirm that nothing outside these classes calls their package-visible helpers or cache fields. In MWGroupboxBeanInfo, kBeanClass must still come before the static icon block. A test should check that getBeanDescriptor() returns a descriptor whose bean class is the expected one, with the display name unchanged, and that the enum property descriptors still carry EnumEditor as their editor class.